Several coroutine resume paths in AeEligibilityPrecheckManagerImpl cast values restored from the continuation frame to types those fields probably already declare. The casts add noise and draw redundant-cast warnings. They should go, with identical behaviour, in step with the other classes using this pattern.

Today, resuming at label 1 or 2 reads frame.savedMutex and casts it to Mutex, and at label 1 also reads frame.savedTrigger and casts it to RefreshTrigger. The later resume branch casts frame.L$1 to PrecheckVerdict and frame.L$0 to RefreshTrigger. Dropping a cast only compiles if the field's declared type is assignable to the local. So before relying on this I need to check each field's declaration. If any is still Object, the build fails rather than misbehaving, which is a useful guard. When the types match, the casts do nothing at runtime, so lock release on failure and the throwOnFailure calls stay as they are. I prefer this to suppressing the warnings, because the cast gives a false hint that the field is untyped.

The same clean-up is needed in the similar resume code in HatchVmLeaseGate, HatchPeersApiConnector, HatchConnectionsSentRecords and HatchDeviceNodeRegistrar. HatchConnectionsSentRecords also has a lookup through AttributeUtils.getByKey whose return type needs a look. The main check is that everything compiles. Beyond that, a test should cover a failure on resume at labels 1 and 2: the mutex must still be restored and released, and the trigger must still be restored at label 1.